The sound and asset hooks on the game's asset and UI-factory classes have generic lifecycle names like onEnter, onExit, onTouch and onHide, yet they actually play specific sounds, load fonts or measure the title. Callers such as the message dialog's Yes/No buttons read misleadingly. They should be named for what they do, so the code can be followed and safely maintained.

In the message dialog, both the yes and no listeners un-press their button, call gameData.assets.onEnter(), and fade the dialog group out if it is visible. In the Xmas assets, onEnter only plays the sound held in spareSoundB at soundVolume / 10 when the volume is above zero. So it is really a click sound, not a scene-entry hook. The options scene even carries a comment claiming onEnter lets the asset side "pick up" the new volume, which is misleading. Likewise, onExit plays the fall sound, onTouch the fusion sound, onHide loads the current font, and UiFactory.onEnter measures the title.

I'm renaming rather than wrapping, so stale names don't linger. onEnter becomes playClickSound, and spareSoundB becomes clickSound. The other abstract methods get matching names, and every override and caller has to move with them, including the dialog, MenuScene, OptionsScene, UiFactory and AbstractGame. A test should pin down that pressing yes or no still plays one click at the configured volume and nothing when muted.